Several screens call helpers on the shared animation/UI helper class that it does not yet provide. The playlist list, the clip track content, screens that show an error, and the screens using a large top app bar or a delete action cannot compose until these exist. Please add the missing pieces so those screens render: the delete icon, the playlist list, an error message, a filled surface, a large top bar with its title and actions, and the content padding the lists read. Each should render the way the neighbouring helpers already do.

The class already has the pattern I need. The menu icon comes from composehost.Icons.named, and packRange wraps TextRange. caption simply forwards to text, and changeList draws the What's new rows. The callers use other names and signatures: playlistList from PlaylistListContent, contentPadding from ClipTrackContent, plus showError, filledSurface, largeTopAppBar, adjustPadding and a delete icon. None of these is here, so those call sites have nothing to bind to. Alongside this, ComposeUtils gains itemList, card and an info icon cache, and the library and home bar composables are filled in.

For the delete icon, I build a vector.VectorIcon named "Filled.Delete" with 24-unit sizes and an unspecified tint. I cache it in a static field on first use, the same way ComposeUtils keeps infoIcon. That keeps the instance stable across recompositions. I don't route it through Icons.named here; that lookup may well cover Delete too, and that still needs a look. playlistList forwards to changeList with the same arguments, just as caption forwards to text, so both names stay one list.

showError shows the explicit message if there is one, otherwise the error's own message, and an empty string when both are missing. onRetry is not drawn. filledSurface only opens and closes its own replaceable group and draws nothing, so the group structure stays balanced. largeTopAppBar emits a Text of the title first. It then invokes the actions lambda with the row scope object, but only when it is the expected ib.f_2 type. A null or other actions argument is skipped rather than cast. adjustPadding and contentPadding return the padding unchanged, so the list sees the scaffold's own insets.

Tests should check several things. The delete icon getter returns the same instance each time, named "Filled.Delete". playlistList produces exactly the nodes changeList does. showError prefers the message over the error, and gives an empty text when both are null. largeTopAppBar emits the title text before any action content and tolerates null actions. filledSurface leaves the composer's group depth unchanged. Both padding helpers return their argument by identity.